The coroutine effect that writes a value's text into a Compose state is built on unclear single-letter types: g3.i, m3.e, e3.d_2 and a3.q_2, with methods b, i and f. That makes it hard to read and to maintain. It should use the standard Kotlin coroutine types and method names, with the same behaviour, so it matches the sibling effect and routine classes that are moving to the same form.

Today ToStringValueEffect extends g3.i and implements m3.e. Its constructor takes an e3.d_2 continuation. b(continuation, obj) builds a fresh instance, and i(obj, obj2) casts obj2 to e3.d_2 and obj to w3.x_2, calls b, then runs f with a3.q_2.a. f calls ComposeUtils.throwOnFailure, turns the captured Comparable into text, falling back to "0" in the branch shown, then sets the a0_2 state and returns a3.q_2.a. These are plainly the suspend-lambda roles. So I am mapping them onto SuspendLambda, Function2, Continuation and Unit: create(obj, continuation), invoke(obj, obj2) and invokeSuspend(obj). The parameter order of create flips to the standard signature. invoke also stops casting the first argument to w3.x_2 and passes it through as Object.

The sibling classes, SetStringValueEffect, SetDateTimeValueEffect, AddValueRoutine and ShowStatusRoutine, are being moved the same way, so I follow their form. I keep invoke returning the result of invokeSuspend directly, as this class already does, and not the sibling pattern that returns a saved unit. Both give Unit.INSTANCE here. I keep ComposeUtils.throwOnFailure and do not switch to ResultKt the way two of the routines do, so that this file only changes types. The "0" fallback and the text conversion stay as they are. Callers that build this effect probably still pass the old continuation type, so they need a look. A test should check that running the effect sets the state to the value's text, sets "0" in the fallback case, and returns Unit.